The group-and-zone test adapter, and several other classes, do their null and late-initialisation checks through a helper with unclear method names (`getDefaultImpl`, `TargetApi`, `asInterface`). A reader cannot tell which call checks a parameter, which checks an expression, and which reports a property read before it is set. I want these checks to use the standard Kotlin runtime calls whose names say what they do. The same parameter, expression and property names should still appear in failures. The code should be easier to maintain and should not depend on that opaque helper.

Every guard in this adapter goes through `updateSubmitArea`, and its three methods mean three different things. `getDefaultImpl(value, name)` guards incoming parameters: the constructor's `groupList` and `groupListener`, the `<set-?>` setters, `parent`, `holder` and `tag`. `TargetApi(value, text)` guards values that were just computed: `parent.getContext()`, the inflated view, `groupList[position]` and each `findViewById` result in `GroupDetailsViewHolder`. `asInterface(name)` is called when `projectOrchestrator` or `context` is still null on read. Nothing in those names hints at any of this, so each call has to be decoded from where it sits.

The fix is to call the Kotlin runtime's own intrinsics directly. Parameter guards become `Intrinsics.checkNotNullParameter`, expression guards become `Intrinsics.checkNotNullExpressionValue`, and unset-property reads become `Intrinsics.throwUninitializedPropertyAccessException`. `DefaultConstructorMarker` is already imported from `kotlin.jvm.internal`, so that runtime is on the classpath and the new import sits beside it. I could wrap these in a small local helper with readable names, but that just adds a second layer of indirection. The standard calls are already self-describing and familiar to anyone who reads Kotlin-interop Java.

I keep every name string exactly as it is. The constructor guard for `groupListener` reports "groupTestListener", not the Java parameter name. That string is what a failure message will show, so I leave it alone rather than tidy it up. The same goes for "parent.context", "itemView" and the `findViewById` descriptions.

Control flow stays as it is. In `getProjectOrchestrator$app_release` and the four light-count branches of `onBindViewHolder`, the null check is followed by code that uses the value. `throwUninitializedPropertyAccessException` throws, so that code is not reached when the field is unset. I do not restructure those branches.

The same swap is needed in other places that use `updateSubmitArea`. The login activity, the encrypted-preferences wrapper and the YouTube video screen all call it the same way, and their mapping is identical. Some of those classes need the import added without one being removed. Once every caller is moved, I will check whether `updateSubmitArea` still has any users before deciding whether it can go. That still needs a look across the project.

Tests should pin down the failure behaviour, since that is the only observable part. Constructing the adapter with a null `groupList` or listener should fail with a `NullPointerException` null-parameter error naming "groupList" or "groupTestListener". Calling `getProjectOrchestrator$app_release` before the setter should throw `UninitializedPropertyAccessException` mentioning "projectOrchestrator". Binding a holder before `onCreateViewHolder` has set `context` should fail the same way, naming "context". The happy path should keep working: create a holder from the `select_group_test_item` layout, bind a `GroupUiModel`, and check that the light-count text is filled in.